The method in BookCacheImpl that returns the book ids from the DIY book–resource relation table gives duplicates. A book linked to several resources shows up once per link. Callers expect a list of distinct books, so each book id should appear only once.

Right now the query builder loads every DiyBookResEntityRelation row whose BookId is in a SELECT DISTINCT subquery. The DISTINCT only applies inside the IN clause. The outer query still returns one row per relation, and the loop adds relation.getBookId() for every row. A book with three resources therefore yields its id three times, and the existing comment even says so. Rewriting the query to do a real distinct select through greenDAO would mean dropping to a raw cursor. A simpler fix is to skip an id in the loop when bookIdList already contains it. That keeps first-seen order. The contains check is linear, which should be fine for the probably small number of DIY books. I'll also update the comment so it matches the new behaviour.

A test should insert several relations for one book plus a single relation for another. It should then check that each id appears exactly once and that an empty table still gives an empty list.